The medical record detail screen shows the prescription fee and the total for a record, but it never shows the additional costs that were charged with the prescription. The confirm screen now lets a doctor add extra costs from the organization's list, and the record's total already includes them. The detail screen still gives no breakdown, so anyone reading the record cannot tell what the extra charges were. The detail should list each additional cost by name and amount whenever the record has any.

Right now the record detail fills tv_chufangfeiyong and tv_zongji with the record's total price, prefixed with ￥. Nothing else about cost gets filled in, so tv_cost keeps whatever the layout gives it. Additional costs are stored against the prescription, and the total already includes them. What's missing is a lookup that brings them back when the record is shown. The historical prescriptions already fetch them through HttpUtils.getAdditionalCost with a ReqBodyPrecriptionOrderDetail, and the result comes back as a list of PrescriptionInfo.TadditionalCostListBean. I'll reuse that call instead of adding a new endpoint or carrying the costs inside RecordInfo.

Once the prices are set, I'll build a ReqBodyPrecriptionOrderDetail with a null argument and set patientId to ri.getId(). That mirrors the keying the historical prescriptions use, where the record's id goes into that field. Whether the backend really treats it as a record id still needs a check against the other call site. In the success callback I'll put R.string.string84 and a full-width colon in front, then append each cost's name, " ￥" and the cost, separated by two spaces. I'll trim the result and set it on tv_cost. If the list is null or empty I leave tv_cost untouched, so a record without extras looks the way it does today. Failures go through BaseObserver's usual handling.

The confirm screen and the online inquiry flow are changing too, so the costs really do get saved with the record. A test should open a record whose prescription was given an extra cost and check two things. The total should include that cost. tv_cost should show the label with the cost's name and amount after the request resolves. A record with no costs should leave tv_cost unchanged.